On high-density screens the gap between the progress arc and the track in the sweep arc indicator comes out much smaller than configured, though it looks right at density 1. The gap should be the same visual size on every display density.

In SweepArcDrawer, gapAngle turns a gap length into degrees. It divides that length by the circle's circumference and multiplies by 360. The circumference is built from the width unpacked from drawScope.packedSize() times π, but that width is passed through drawScope.toPx. The size is probably already in pixels, so toPx scales it by density a second time. The gap length is probably in dp. The result is a divisor about density² too large, and the gap shrinks on dense screens. At density 1 the two conversions match, which explains why the bug only shows on some devices.

The fix is to express the circumference in the gap's unit by using toDp on the width. The other option, converting the gap to pixels, would touch more code. The condition (useGap and the height not greater than the width) and the numerator stay as they are, so only the scale changes. A test should fix the width and gap and check gapAngle at density 1 and density 2. It should also check that the gap degrees stay the same across densities for the same dp width.